Scrolling to the bottom of the news hub does not load the next page of news. The scroll hook lives in a shared multi-purpose listener class whose other cases depend on library code that is left out of the build, so the infinite-scroll behaviour cannot work. Reaching the end of the list should load more articles again.

Right now the news hub activity registers a shared CallbackDispatcher, with code 13, as the scroll listener on alertScrollView. That dispatcher lumps many unrelated cases together, and its other branches rely on library internals that are not built, so I cannot keep it around just for the scroll case. I will move case 13 into a dedicated listener in the same callbacks2 package and have the activity construct it with the same (this, 13) arguments. That keeps the call site almost unchanged and avoids patching the dispatcher to compile without its missing dependencies. The code-13 comment gets updated to name the new class.

The listener must keep the old behaviour. Loading only fires when scrollY exactly equals the child height minus the viewport height. It is allowed only while the stored izPageNo is below 4. The page offset advances only when a connected network is found; otherwise the loader view is hidden. A test should scroll a freshly opened hub to that exact bottom and check that the list grows from 11 to 21 items, that izPageNo becomes 1, and that the progress bar ends up GONE.